The private helper behind the secondary `DynamicApiInterceptor` constructor has a misleading name and comment. "nullOrDummy" suggests it might return null, yet it always returns a working session manager over an empty store. The naming should say what the helper actually provides, so readers aren't confused.

The secondary constructor that takes only an `ApiConfigManager` delegates to the primary constructor with a session manager from `nullOrDummySessionManager()`. That helper never returns null. It always builds a `SessionManager` over an `EncryptedKeyValueStore` whose `readAll` returns `emptyMap()` and whose `writeAll` does nothing, paired with a crypto that passes text through. The comment also says reads come back "null", but `readAll` returns an empty map. Both the name and the comment point readers toward null handling that doesn't exist.

I'll rename the helper to `emptySessionManager` and update its one call site in the secondary constructor. I'll also reword the comment to say reads return nothing. The helper is private to the companion object, so probably nothing else references it, though a quick search is worth doing. Behavior is unchanged and no new test is needed. Any existing test of the one-argument constructor should still pass.